In the animated list row that slides its top child up to reveal a bottom child, rows end up in the wrong state. A cancelled reveal animation leaves the row visually shown but recorded as hidden. A re-layout snaps a shown row back to the hidden position. Rebinding a recycled row can leave a stale animation running or the bottom child invisible. Rows should always match their recorded state.

Right now `onAnimationCancel` offsets the row to the fully shown position (`-childHeight - topChild.top`) and then sets `state = STATE_HIDE`. The view is shown while the state says hidden, so the next toggle probably goes the wrong way. I'll set `STATE_SHOW` there and fix the comment to say so. `onLayout` always places the top child at `top = 0`, so any layout pass undoes a shown offset. I'll derive `top` from `state`, using `-childHeight` when shown and 0 when hidden, so layout preserves the position instead of fighting it.

In `restoreState`, a recycled row can still have a reveal or hide animation in flight. Its listener could fire after the jump and overwrite the restored offset and state, so I cancel it first with `cancelAnim()`. With the cancel handler fixed, it now leaves a consistent shown state, and the jump plus the assignment from `it.state` overrides it right after. When restoring to shown, the bottom child must also be made visible. It is probably only made visible in the animation start callback, which a direct jump never reaches.

Tests should cancel mid-animation and expect `STATE_SHOW` at the shown offset. A `requestLayout` on a shown row should keep it shown. Rebinding a shown row should show the bottom child with no pending animation.